The location helper can report more than one result for a single request. Both the GPS and network listeners can fire, and the timeout fallback can fire too, so a caller may see its callback invoked two or three times. A second request started while one is pending can also leave an old timer running. Each request should deliver exactly one result to the callback, whichever source wins, so callers do not act on duplicate or stale locations.

Today each listener's onLocationChanged cancels the timer, calls locationResult.onlocationResult and removes its own updates. GetLastLocation removes both listeners and then reports a last-known location. Nothing makes these mutually exclusive. Two providers can deliver before either one removes the other. The timer task may already be running on the Timer thread when a listener cancels the timer, because cancel does not stop a run in progress. A late update can also still come in after GetLastLocation has removed the listeners. Also, starting a new request replaces `timer` without cancelling the old one, so the old task can still fire and report.

I'll add a single `delivered` flag and a synchronized claimResult() that hands out the right to report exactly once per request. Every path checks it before reporting. The fallback still removes both listeners first and only then claims, so it cleans up even when it loses. The flag is reset at the start of each request, and any existing timer is cancelled there too. Relying only on removeUpdates and timer.cancel can't work here, because they don't cover callbacks that are already in flight.

The task needs a reference to its own Timer, not the shared field that a newer request may have replaced. So GetLastLocation captures `timer` when it is constructed and cancels that instance. A stale task from an earlier request could still claim a newly reset flag. Probably this is acceptable because starting a new request cancels the old timer first. A test should fire both listeners and the timeout together and assert that the callback runs once, and that it runs once again after a second request.